Taking off a piece of equipment (or a Curios item) that grants a passive potion effect wipes out every instance of that effect at that level, not just the one the item provided. If I drink a Speed potion while wearing a Speed helmet and then remove the helmet, the potion's Speed disappears too. The same happens when another equipped item still grants that effect at that level. Removing an item should only take away what that item gave. Potions and other equipment granting the same effect and level should be left intact.

Today each slot's effects are tracked as ActiveEffect records holding the effect, amplifier, source slot and source item. When an old record for a slot is no longer in that slot's new set, removeEffect runs. It looks up the player's current instance of that effect and, if the amplifier matches, calls m_21195_. That drops the whole effect type. So a Speed I potion drunk while a helmet also gives Speed I is stripped when the helmet comes off. A second slot still granting Speed I loses it too, probably until the next refresh reapplies it.

I see two separate cases. For other equipment, the removal loop can check whether any slot's set in currentEffects still holds an entry with the same effect and amplifier, and skip removal if so. That check only works if currentEffects already holds the new set for the slot being compared. If it still held the old set, the check would match the old effect itself and nothing would ever be removed. I need to confirm that ordering.

For potions, amplifier alone cannot tell my instance from someone else's. Duration can. I'll record on ActiveEffect the ticks this source applies: the entry's duration, or 40 for permanent entries. Then removeEffect only removes when the current instance's remaining ticks are at or below that number. An instance that outlasts what the item could have applied came from elsewhere, so it stays. The 40 should match whatever duration the permanent-effect refresh actually applies; I need to check that, since a mismatch would either keep the item's own effect alive or remove foreign ones. Both construction sites, equipment and Curios, need the new argument.

There is a limit. A potion whose remaining time has fallen to or below the item's duration is still indistinguishable and will be removed. I accept that as the cost of not tracking instances individually.

A test should equip a helmet granting permanent Speed, tick, remove it, and assert Speed is gone. Then it should re-equip, add a long Speed potion at the same level (3600 ticks), remove the helmet, tick 20, and assert Speed remains with 3580 ticks left.